Exporting and importing a site breaks on ordinary content. A text with an apostrophe, or characters such as "é", "–" or Japanese, does not come through the round trip intact. Each export and import also leaves a database connection open. Import accepts whatever path it is given and fails silently, so the user gets no message. Round trips should preserve content and release connections. Import should only read files from the application folder and should tell the user plainly when nothing was imported.

Export builds SQL text by putting each string column's getString value between single quotes. An apostrophe in a site name, link text or similar field therefore breaks the statement, and a null column becomes the literal text null. The import reader opens the file with a FileReader in the platform default charset, which can mangle non-ASCII text. It also never closes its reader, and doPost never closes its connection. When the xid end tag is missing, or when any exception is caught, the problem only goes to System.out, so the user sees no error. The reader opens any path it is handed. In MakeQuery, a null update value becomes the quoted string 'null' rather than NULL.

I will route the exported string columns through one helper that doubles quotes and handles nulls. I will read the import file as UTF-8 and close the reader. I will close the connection in a finally block and print an error line to the response on both failure paths. Before reading, I will reject any file whose canonical path is not under ServerAppPath, which is where Export writes. Comparing canonical paths with a trailing separator stops a sibling folder that shares the prefix from passing the check. Both servlets share connection fields, so I will make doPost synchronized. The tests should cover three things. First, text that mixes an apostrophe, an accent, a dash and Japanese exports and imports intact. Second, the open-session count is the same before and after the round trip. Third, a copy placed outside the app folder and a missing file each get the error message, and no new site row is added.